Screens that show the PDF editor, its top bar and the preview page can currently reach the view model's mode, search, save and page-index state, and the shared VIP state, as writable LiveData. Any caller can change that state. These values should be exposed as read-only LiveData, so only their owners can update them. Layouts must still show and react to them exactly as they do now.

Today the binding classes hold MutableLiveData locals: vipHelperVipState and viewModelMode here, mode, search-enabled and save-enabled state in the edit-top binding, and modeState and the page-index trigger in the preview binding. They read VIP state from VipHelper.INSTANCE.getVipState(). Those types tie every consumer to the writable form, so the view model and VipHelper cannot narrow what they expose. I am changing the locals to LiveData and reading VIP state through a getter that hands out a read-only view, getVipLiveDataCopy. The types need only be as wide as what the bindings use: getValue and updateLiveDataRegistration. The other route would be to keep the mutable type and trust callers. That leaves the problem in place.

The edge case is the VIP source. When either of the 0x11 flags is set, the binding calls the getter again, and slot 0 switches to whatever object comes back, replacing the earlier registration. If each call returns a new object, it still has to track later VIP changes. I need to check how VipHelper builds it. Each view model property has to change to a LiveData type as well, with private mutable backing fields. A test should check that a VIP change and a mode change still update the bound views after a rebind.